On the questionnaire course list, each reload of the list stacks another item-click handler on the RecyclerView. After several loads, one tap on a survey fires its action several times. A tap should trigger its action exactly once, however many times the list is reloaded.

Right now initAdapter builds a fresh MySurveyAdapter from surveyList.data.datalist on every load and sets it on recyclerView. That part is fine. But each call also does addOnItemTouchListener with a new OnItemClickListener, and touch listeners pile up on the RecyclerView instead of replacing one another. So the click handling in onSimpleItemClick runs once for every load that has happened. I will keep rebuilding the adapter every time, since that is how the fresh data gets in. I will register the listener only on the first load, which I can detect because mySurveyAdapter is still null. I have to capture that check before the field is reassigned.

The listener gets the adapter as a parameter. If it reads the item through that parameter, it sees the current data. I still need to check whether its body reaches for the mySurveyAdapter field or other state captured at the time it was created. Another option is to remove the old listener before adding a new one, but that would mean holding a reference to it. The null check is simpler. One edge case: if something else ever sets mySurveyAdapter back to null, the listener would be added again. A test should load the list twice, tap one item, and check that the action fires once.